The camera start path throws SIDException through a sneaky-throw trick, so the compiler never makes callers handle it, and a failure while setting up face detection gives no distinct code. Make SIDException a declared, checked failure along the start chain, and report the frame-analysis setup failure as code 52.

Right now CameraSource.start wraps the code-11 "no camera" error in sneakyThrow, so callers of start and of CameraSourcePreview.start see only IOException in the signature. Meanwhile SIDFaceDetectorProcessor's constructor builds things that can probably fail, for example through SIDVisionLib, whose constructor I'm declaring as throwing SIDException. That exception can't escape the processor constructor cleanly unless the constructor declares it too. So I add throws SIDException to the processor constructor and let it propagate honestly. I'm not swallowing or wrapping it in a RuntimeException, because callers need the error code and failed tag.

In CameraSource.start I catch the processor's SIDException and call releaseCamera so the opened camera isn't leaked. Then I set code 52 and the tag and rethrow. The sneakyThrow helper goes away. Everything upward needs the declaration as well: startIfReady, both CameraSourcePreview.start overloads, and the CardScanner chain, whose FrameProcessingRunnable constructor gains throws SIDException. Tests should check that a failing processor constructor yields code 52 with the camera released, and that a missing camera still yields code 11.